The provider that combines the product repository and the gender repository currently hands out a GenderProductLoader. The code that depends on it probably expects the product-promotion repositories object instead. Because the result is returned as Object and cast by callers, this mismatch likely surfaces only at runtime. It should supply the object those consumers actually need.

StateFactory.get takes a ProductRepository from firstProvider, whose type name, DeviceInfoProvider, is unclear for what it supplies. It takes a GenderRepository from secondProvider and builds a GenderProductLoader from the two. The Javadoc says the same. Elsewhere in this work, the brands screen and SwitchingFactory stop using ProductPromotionRepositories as their brand repository and move to BrandRepository3. That frees ProductPromotionRepositories for its own role, and this factory should be the one that builds it from the same two repositories.

I could instead keep GenderProductLoader and adapt the callers. But the callers cast the Object that get returns, so producing the type they expect is the smaller fix. I only change what gets constructed and the Javadoc line. Both provider fields and both casts stay as they are. I still need to check three things: that ProductPromotionRepositories has a constructor taking (ProductRepository, GenderRepository), that it is imported or visible from this package, and whether GenderProductLoader has any other users. A test should show that get returns a ProductPromotionRepositories built from the objects the two providers supply.